Multi-column scroll grids misbehave when the item count does not fill the grid. With a two-column grid of five items and room for four visible rows, moving right walks past the last item into empty cells instead of wrapping. Moving up or left from the first item lands on the wrong selection or a bad scroll position. Painting a centred grid with a partly filled last row crashes. Every item should be reachable, wrapping should land on the last item, and painting should not fail.

In `ScrollGrid`, the right-key handler only wraps once `selected` reaches `rows * cols - 1`. `rows` here is the number of visible rows, not the number of items, so a short list lets the selection move into empty cells. The bound should be `count - 1`. When wrapping backwards to the last item, `firstRow` is set to `pageCount - rows`. `pageCount` is probably the total row count, so when the list is shorter than the visible area this goes negative. I clamp it with `Math.max(0, …)`. The up-key wrap is worse: it sets `selected` to `pageCount - 1`, which mixes rows with items, and in the short-list case it sets `firstRow` to `pageCount - items.length`. It should select `count - 1`, and when `rows > pageCount` the scroll position should simply be 0. In paint, centred mode (`align == 1`) measures `items[row * cols + col]` before the bounds check that guards the drawing. That indexes past the array when the last row is short. I add the same bound to both centring conditions rather than restructuring the loop.

A test should build a grid with five items, two columns and four visible rows, and turn on centring. It should check that five right presses return the selection to 0. It should check that up from 0 selects 4 with `firstRow` 0, and that after `reset()` left also selects 4 with `firstRow` 0. Finally, painting onto a real image must not throw.